In the branch of GameView that builds the menu starting with "Danh sách game", the menu has one entry fewer than the surrounding menu code appears to expect. Selecting or drawing the last slot probably fails or misaligns. That menu should have a trailing blank slot so it works like the other menu.

In this branch, `menuItems` is set to seven entries: the game list, save game, two entries built with `holyeyed.str` from `labels`, the pet illustration entry, pet alchemy, and `labels[79]`. Then the method returns. The other branch builds a different array starting with "menu hệ thống". The code that draws the menu and handles selection probably reads a fixed number of slots, or maps fixed index positions to actions. If so, a seven-item array leaves the final position unbacked, which could cause an out-of-bounds read or shift the layout. I still need to check that logic and confirm the count it expects.

The least invasive fix is to add an empty string as an eighth entry. That keeps every existing index and action mapping unchanged. Teaching the shared menu code to handle variable lengths would touch every caller. A test should open this menu and move through every slot, including the last one, with no exception and with the existing entries still triggering the same actions.